Our SMS receiver test only checks that an auth code found in an incoming message is sent out as an internal broadcast. It never checks that the code actually reaches the certification web page, which is what users care about: the page should be filled in without them typing the code. If the page stopped listening, or the call into the page changed, the test would still pass. I want the test to prove the full path. A code SMS should end up in the web page, and an unrelated SMS should leave the page alone.

Right now the test registers its own receiver on `LocalBroadcastManager` for the action "com.brarono.gifticon.action.authnumber". It collects the "authNum" extra from three SMS messages and compares the list against "A1B2C3" and "482913". That tests the plumbing, not the outcome. It depends on the action string and extra name, and it says nothing about whether `WebContentActivity` picks the broadcast up and hands the code to the page. The real contract is the JavaScript call the page receives.

So I'll drop the hand-made receiver. Instead I'll build a real `WebContentActivity` with Robolectric, pass it a "url" extra of "me/certify.do", and run `setup()`. That takes it through resume, so whatever listener it registers should be active. I still need to check where that registration happens. I'll get the `ShadowWebView` for `R.id.web_view` and, after each SMS, assert on `getLastLoadedUrl()`. The shadow keeps only the last URL, so I have to assert after every message rather than collect them and compare at the end. The first SMS should yield "javascript:app.web.setSmsAuthNum('A1B2C3')". The second, with the stray "12" before the code, should yield "...('482913')".

The negative case needs care. For the ad message I'll use a number that differs from both earlier codes, 654321, and assert that the last loaded URL is still the 482913 call. That shows the ad text caused no new load into the page, and no stale match can be mistaken for one. The `receiveSms` helper probably delivers the message and drains the main looper, which is why `shadowOf` and `Looper` stay imported. The imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and the list utilities go. New imports are needed for `WebView`, `R`, `WebContentActivity`, `Robolectric` and `ShadowWebView`. I don't expect production code to change. If the test fails, the page wiring is broken, and that is exactly what it should catch.